When a catalogue settings operation has to be retried, the retry currently goes ahead at once and can hold the dispatcher. The retry should first wait for the dispatcher's next turn and then carry on with the same repository and state it had before, so other coroutines get to run in between.

SettingsRepository has no suspending way to hand control back before a retry. The retry paths, which the comments tie to RetryContinuation and RetryContinuationB, probably try again straight away. A tight retry loop on the same dispatcher then starves other work. What I need is a suspension point that calls kotlinx.coroutines' yield, so other coroutines run and the retry resumes on the dispatcher's next turn.

I am adding two suspending members. retryOwner yields and returns this, so a caller that needs the repository back can continue with it. retryState only yields, for continuations that already hold their own state. Both accept an Any? argument they ignore, probably to fit the call shape the continuations use; I still need to check that against those call sites in the other files. Putting yield here, rather than adding a delay, keeps the behaviour cooperative without adding latency. A test should confirm that a second coroutine on a single-threaded dispatcher runs between retries, and that retryOwner returns the same instance.